In LauncherActivity, the field `firstLazy` has a name that says nothing about what it holds. It holds the intent that is started after a successful launch. The name should make that purpose clear so the launcher flow is easier to follow and maintain.

LauncherActivity's constructor builds two lazies from LauncherViewFactory: one with index 0 stored in `firstLazy`, and one with index 1 stored in `viewBindingLazy`. The name `firstLazy` only reflects where it sits in the constructor. Its real meaning comes from how it is used: when the result is `LauncherResult.Success`, the code casts `firstLazy.getValue()` to an Intent and passes it to `startActivity`. Everything else returns RESULT_CANCELED. I am renaming the field and its local factory variable to `mainIntentLazy` / `mainIntentFactory` so they match the style of `viewBindingLazy`. Naming it after the factory index would still say nothing.

The field is public and is read from outside the class, in LauncherObserver and in the success branch of FeelingDetailsReference's switch. Both of those must be updated together with the field, or the build breaks. I should also search the project for any other references to `firstLazy`. Behaviour does not change: same factory, same index, same laziness. Existing tests of the Success path, which checks that the intent is started and RESULT_OK is set, should keep passing without changes.